When a user taps off the option already picked in a button-style choice field, the order forms still treat the old option as chosen. The required-field check passes and the stale value goes out with the order. The reported value should always match what is actually selected now.

This fragment reads `sd.selectedValue` from the choice-field object in three places. One builds the order summary, one fills `params[shortCode]` when fields are collected, and one is the required check that shows the "please select" toast when `length == 0`. `UploadResultHandler` reads the same value for `dropdownViews`. The stored value probably stays set when a selection is tapped off, so every caller sees a choice that is no longer there. I plan to have the choice field work out its value from the current selection through `getSelectedValue()`. The alternative is clearing the stored value in each tap path, but a path that gets missed leaves the stale value in place.

Because the accessor changes, every reader in this file and in `UploadResultHandler` has to switch, and I still need to search for any other readers. The validation calls `.length` directly, so the new method must return an empty string, not null, when nothing is selected. The summary code already skips null or empty values. A test should open the form and tap off the first-offered delivery type. It should then check that submitting shows "Please select Delivery Type" and that Finalize is not called. A conditional choice that is hidden should not block submission.